The floating windows (the record settings window, the record float, the home float ball) are built through an unclearly named helper, `d.a()`, imported from the Glide package. Readers cannot tell where it comes from. Window construction should go through the floating-window library's own builder entry point.

Today the settings branch (case 6) of RecordActionHandler gets its builder from `d.a()`, imported as `com.bumptech.glide.d`. It then sets context, layout `dialog_setting`, scope type SYSTEM_AUTO and so on. The same `d.a()` call starts the record float in RecordCallback and the home float ball in `j2_2.p`. The name says nothing, and it sits under an image-loading package while it returns a floatingx builder. I want every call site to use `FxAppHelper.builder()` from `com.petterp.floatingx.assist.helper`, which makes clear the builder belongs to floatingx.

I replace the import and the single builder call in each file and leave the rest of the builder chain alone. The Glide `d` import goes away wherever it has no other use. Other call sites probably exist in the files that are not listed, so I still need to search for `d.a()` across the project. I also need to confirm that `FxAppHelper.builder()` returns the same builder type, so calls like setTag and setGravity still compile and behave the same. A test should check that each float still installs under its tag, for example that "home_float_ball" is found once installed, and that the settings window does not replace the record float.